When the Retweets screen comes back to the foreground, the list always resets to "retweets of me" even though the selection spinner still shows "retweets to me" or "retweets by me". The list and the spinner then disagree until the user picks again. After a restart, the list should show the filter the spinner currently displays.

Right now `layoutAssignment()` runs on every onStart. It builds a new `RetweetAdapter` on a worker thread with the filter hard-coded to `RETWEET_FILTER.RETWEETS_OF_ME`, then posts `setListAdapter` through `mHandler`. The spinner keeps its selection across onStop/onStart, so the filter displayed and the data loaded drift apart. The fix is to read `getSelectedItemPosition()` from `R.id.selection_spinner` before spawning the worker and pass the matching filter. Position 1 maps to `RETWEETS_TO_ME`, position 2 to `RETWEETS_BY_ME`, and anything else falls back to `RETWEETS_OF_ME`. That fallback also covers no selection at all, which returns -1. I read the spinner on the UI thread rather than inside the runnable, because widget access belongs there. The spinner's item order needs checking against its listener so the index mapping matches what selecting an item already does.

While touching this, I also stop the worker from writing `listadapter` directly. The worker builds a local final adapter, and the field is assigned inside the posted runnable, so only the UI thread updates `listadapter` and the spinner listener probably reads it there too. A test should stop and start the activity with each spinner position and check that the adapter's filter matches the selection. It should also check that the field and the attached list adapter stay the same object.